If the search bar is cleared while a search is still waiting on its results, the stale results can arrive afterwards and replace the full product list. Clearing the search should always bring back all products and leave the search field empty, however late the reply comes.

The search is debounced. Once someone types "jacket" and the debounce fires, a request goes out and its reply is later delivered on the main thread. Tapping the searchBar_button clears the field, but it probably does not discard or ignore that in-flight reply. When the reply lands it can overwrite the full grid with the jacket matches. Simply re-running the empty search on clear is not enough, because the older reply can still arrive after the new one. The clear has to make late replies from an earlier query count for nothing, for example by checking that each reply matches the current text or by dropping pending callbacks.

A test should type, wait past the debounce (I use 2500 ms) so the request is really out, then click clear. It should assert that the grid returns to all 20 products and that searchBar_editText is empty. The app code that handles search replies still needs a look to find where the stale reply gets applied.